Presenters and views that make HTTP calls through ApiClient build their response handlers on a base callback type with an unclear name, d_2. It should be referred to by its readable OkHttp callback name everywhere, so the networking code is easy to read and maintain.

NoticePresenter keeps one shared callback for three request ids: 0 for the message list, 1 for marking all read, and 2 for marking one read. It is declared as the type d_2 and imported from d.n.a.a.e. Its onError only logs, so the view gets no callback. Nobody reading the code can tell from the name what d_2 is or where it belongs. The same type is used in the city presenters, the live presenters, PaiListNewPresenter, PeopleLeaveMessageHolderView and CityCommentFragment, so renaming it in just one file would leave mixed names.

The fix is to import com.zhy.http.okhttp.callback.GenericsCallback and declare and build the anonymous callback with that type. The overridden methods stay as they are. The onError(Call, Exception, int) signature has to match the renamed type. onResponse has to match as well, which probably means onResponse(String, int) as in the other callers. ApiClient's post methods need to accept the new type. Every other file still importing d_2 needs a look. A compile check across all modules is the main test. A quick request run should confirm that the id dispatch and the error logging still behave as before.